Debug-only logging is switched on and off by several different fields on DebugFlags. Some classes check `enabled`, others `ENABLED`, and the HTTP client checks `httpLogging`. So it is unclear which switch controls what, and one debug log can be on while another is off. I want a single debug switch that all debug-only logging follows, including the connection manager's connection and listener trace messages. That way, turning debugging on or off behaves the same across the app.

In this connection manager, every trace log sits behind `if (DebugFlags.enabled)`. That covers the messages in ensureConnected, the early return when the websocket callback is null, stop, onConnectionChanged, publishNetworkChange, and adding or removing a connection change callback. Elsewhere the same idea is spelled `DebugFlags.ENABLED` in the trivia game and `DebugFlags.httpLogging` in the API client. The parallel names are the real problem. They can drift apart, and a reader cannot tell whether they mean the same thing.

I am moving every call site to one field, `DebugFlags.DEBUG`. The other choice would be to keep `enabled` and make the other names aliases of it. I don't want that, because aliases keep the confusing names alive, and new code would keep picking whichever one it saw first. Once nothing reads the old fields, I probably need to delete them from DebugFlags, so any call site I missed fails to compile instead of quietly using a stale value. In this file only the guard changes. The log text, the null-callback return and the synchronized blocks stay as they are. If `DEBUG` is a compile-time constant, the compiler can drop the guarded branches when it is false, much as it likely could before.

Other call sites change in the same sweep: the game presenter, the auth interceptor, the websocket client, the video player and the HTTP logging interceptor setup. A test should pin down two things. With the switch off, none of these connection trace messages are logged. With it on, the same messages appear as before. I still need to check DebugFlags itself to confirm how `DEBUG` gets its value.